Screens across the app fire their network calls through the view model with no guard against repeats. Examples are deleting a delivery address, loading trade addresses for a store, and selecting an address for an order. A quick double tap or a repeated lifecycle callback can therefore send the same request twice. The result is duplicate deletes or selections and double-handled responses. These calls should be throttled consistently, and the screens should all import the same shared AppUtils helper instead of several different copies.

On the order address list screen, three actions go through viewModel.request(...) and the screen observes the returned LiveData. Those actions are deleting an address, fetching trade addresses scoped to storeId, and selecting an address with storeId and addressId. Each one attaches a CateActionTask, CateTaskHandler or ResponseTask. Nothing stops the same call from being issued again while one is still in flight, or in quick succession. Some screens already guard clicks with AppUtils.isFastClick(), but that covers only click handlers, not every path into a request.

I am switching these call sites to viewModel.throttledRequest(...) and keeping the same server call, observer and codes. The alternative is sprinkling isFastClick checks into each method, but throttling at the view-model layer covers lifecycle-driven loads too, such as a lazy-load dispatch or onFirstResume. The same substitution goes into the other activities and fragments that use request. I still need to confirm that throttledRequest returns the same observable type, so the .observe chains compile unchanged.

Alongside this, the AppUtils import moves to app.helper.AppUtils in every touched file, replacing the app.util3, util and common variants. I should check that the consolidated class exposes the methods callers use, isFastClick in particular. One screen's @OnClick id also changes to R.id.actionBtn, and that must match its layout. A test should pin down two things. Two rapid identical requests must produce a single network call and a single observer callback. A later request after the window must still go through.